The device list screen no longer builds against the app's reorganized shared utilities and renamed navigation actions. It still imports the old toast extension, the old click-listener wrapper, the old recycler setup helper, and it calls navigation directions by their previous generated names. The screen should compile again and keep working as before. Tapping the scan button or the empty-list placeholder asks for location permission, then starts the configuration flow or shows the rejection toast. Tapping a stored gateway opens its device info page. This matters because the whole module fails to build until the screen is brought in line.

Right now DeviceListFragment shows the permission-rejected message with the `toast()` string extension from `ext`. It wraps the scan button's click in `ViewClickListener`. It calls `setupRecyclerView(this, binding.rvDeviceList, listAdapter)` from the `recycler` package. Navigation goes through `actionDeviceListFragmentToScanGatewayFragment()` and `actionDeviceListFragmentToGatewayConfigFragment(data)`. The shared helpers have moved, and the neighbouring fragments already use `ClickListenerWrapper`, `ToastUtils.show`, and `app.ui.setupRecyclerView`. The nav graph actions now carry short `toX` ids, so the generated directions have new names. That is why this file no longer resolves.

I'll match the conventions the other fragments already follow instead of adding local shims back to the old names. That means `ToastUtils.show(getString(...))` for the rejection message and `ClickListenerWrapper` around `requestLocationPermission()`. The granted path navigates with `toConfigPrepareFragment()`, and tapping a gateway uses `toDeviceInfoFragment(data)`. The new `setupRecyclerView` takes no fragment argument, so I drop `this`. I need to check that it doesn't rely on a lifecycle owner for adapter cleanup. If it does, I'll have to confirm the adapter isn't leaked across view recreation. `ClickListenerWrapper` probably debounces the way the old wrapper did, but I should confirm it.

The graph has to really declare `toConfigPrepareFragment` and `toDeviceInfoFragment` from this destination. The device-info action also has to keep accepting the gateway argument. The old action went to a scan-gateway screen and the new one goes to a config-prepare screen, so I should confirm that is the intended entry point. A build is the main check. Beyond that, the flows worth exercising are these: denying permission shows the toast, granting permission lands on the prepare screen, and tapping a gateway opens the device info page with the correct gateway passed in.